When a form field's inline editor opens (for example a multi-line note), the field's rendered appearance, text included, still paints under the editor, so the value shows twice and looks garbled. While editing, only the editor's text should show, over the field's background.

Today ResizableAnnotationComponent inherits paintComponent from WidgetComponent, so it paints the widget's appearance whether the editor is open or not. The appearance carries the value as text, and the editor component shows the same value on top. The result is doubled text while the field is active. The fix belongs in this class because it owns the `active` state that isActive exposes. I override paintComponent. When not active, it defers to super. When active, it fills the bounds with getFormWidget().getBackground(), or paints nothing if that background is null. I keep the background rather than clearing to nothing so the field still reads as a field while being edited. I drop the whole appearance rather than trying to hide just its text layer, because the appearance probably cannot be split that way cheaply.

The null case matters: a field without a background should leave whatever is beneath untouched. For the test, open the multi-line note's editor and check that the text still round-trips. Then call paintComponent onto a white image and assert every pixel stays white, which pins down that no appearance text is drawn under the editor.